The gallery screen cannot work with the media scanner. The scanner now reports its results as the shared album and media item types, and it picks backup folders by the dialog's file type. The gallery view model still expects the older album, media type, duration filter and audio icon types, and it reads item fields that the shared item does not have. As a result the gallery's extension filters and its split between items inside and outside the storage root cannot run on real scan results. The view model should accept what the scanner produces, with its filtering behaviour unchanged.

GalleryViewModel keeps LiveData for albums, folders and filtered albums, holds a mediaType that picks the kind of media shown, and has several helpers that walk the items of an AlbumGroup. One helper keeps items whose file name is non-null and whose extension, taken from MediaItemUtils.getExtension, is in the selected types. Another takes the extension with PathUtils.lastIndexOf and matches it against the chosen formats. Two more split items by whether their location lies under a root according to PathUtils.isUnder. All of these read MediaItem.fileName or MediaItem.directory, and they use the AlbumGroup, MediaItem and MediaItemUtils types from the album package.

MediaScanner builds its groups from app.media.share.AlbumGroup and app.media.share.MediaItem, and its test reads item.name. Its getSubPath takes app.dialog.FileType. The view model needs to speak those same types. If it doesn't, the groups the scanner returns can't be handed to the filtering code, and mediaType can't be passed to anything that chooses a backup folder. So I am moving the three album imports to app.media.share. I am also taking DurationFilter from the duration package and AudioIcon from the audio package, where the rest of the code now expects them. The durationfilter.DurationKind import stays, because the scanner and its test still use that package for DurationKind.

For mediaType I switch the field and its PHOTO default to app.dialog.FileType. The file already imports filemeta.FileType for other uses, and two simple names can't share one import. I don't want to rename or drop the filemeta import and touch unrelated code, so I write the dialog type fully qualified in both places. The old dialog.MediaType import then has nothing left to serve.

The field renames are mechanical, but each needs a look. fileName becomes name, both in the null check and in the manual extension code. For the manual code, lastIndexOf is called with mask 6, so it searches from the last index. A name without a dot gives -1, plus one, so the whole name is treated as the extension, as before. directory becomes path in both root-split helpers. Whether path holds the folder or the full file path, a prefix match against the root sorts items the same way, because a file under the root has a path that starts with it.

There is also a small typing fix. The initial value for albums, folders and filteredAlbums is EmptyList.INSTANCE held in a variable typed as EmptyList. That probably makes the MutableLiveData infer a type parameter too narrow to later hold real lists of groups. Typing the local as List lets the LiveData carry whatever list the scanner returns. The rest of the constructor stays as it is: itemCount, visibleItemCount, loadingState and the loader.

Other callers that read mediaType or the old item fields still need a look. A test for the view model should feed it groups shaped like the scanner's output and check four things. Extension filtering should keep matching names regardless of path. The manual-extension helper should handle names with and without a dot. Items should land on the correct side of the root split. Finally, mediaType should default to FileType.PHOTO.